The member center page cannot be reached right now. Its route is still disabled, and so are the route entries for skin store, search and subscription. Users need to be able to open their membership plans and status from the app and then get back out with the back action.

Right now this whole route file is commented out. No MemberCenterRoute composable gets compiled, and the graph entry for MemberCenterRouter is commented out too, so the member center screen never opens. The fix is to bring the file back as it was. It is a thin composable that takes only an onBack callback and hands it straight to MemberCenterScreen. It needs no router arguments and does no extra wiring. The screen has no outgoing navigation of its own, so nothing else gets passed in.

The graph needs the matching entry as well, with onBack calling navigator.popBackStack(). I'm enabling SkinStore, Search and Subscription in the same pass. Search and Subscription reuse a shared openEpisode lambda instead of building EpisodeRouter inline. Subscription also loses its old task-flow callback. I should still check that MemberCenterScreen's signature takes onBack. A test should open MemberCenterRouter and confirm that back pops the stack.